The sound on/off setting is stored under the name musicIndex, which suggests a track index. It is actually a 0/1 flag that is set at the intro, toggled on the sound screen and read by the music player. It should be renamed so its meaning is plain, with no change in behaviour, so that nobody sets it to another value.

Today GameData.musicIndex holds 1 for sound on and 0 for off. The sound screen flips it between 0 and 1 on the fire key and one soft key. It starts the menu track when turning on and stops the player when turning off. It also uses the value directly as the index into icons to draw the on/off icon, which is why the comment insists it stay 0 or 1. The name invites someone to store an actual track index there, which would break both the icon lookup and MusicPlayer's on() check. Renaming it to soundOn says what it is. I'm keeping it an int rather than switching to a boolean because the icon lookup relies on the 0/1 value as an array slot.

The rename has to reach every reader and writer. That means the splash and MainCanvas2 intro prompts, MusicPlayer.on() and its doc comment, and the field in GameData, plus the comments here. The tests in MenuTest and SaveTest should assert on soundOn the same way they did before. Toggling should still give 1 then 0, and the menu track should still load. Other GameData fields with misleading names are probably worth renaming in the same pass, and SaveTest will need to follow those too.